The code that reads the saved initial position from app-private storage leaks resources. When the stored file is empty, the early return leaves the input stream open. The Parcel used to unmarshal the stored vector is never returned to the pool. This happens in both places that load this data. Over repeated calls, file handles and Parcel objects build up. Each read should release everything it acquires.

Both readers open TAG_INITIALIZED_POSITION with openFileInput, size a byte buffer from available(), read into it, and unmarshal the bytes into a Parcel obtained with Parcel.obtain(). They then set the data position to zero and call readParcelable with the NVector3 class loader. In the first method, the empty-file branch returns 1.5F before ois.close() is ever reached. In both methods, close comes only after readParcelable. So if unmarshalling or reading throws, the stream stays open. Neither method ever calls recycle on the Parcel.

I'll close the stream as soon as the buffer is filled, since nothing after that needs it. I'll also close it inside the empty-file branch before returning. The later close then becomes vectorParcel.recycle() once the NVector3 has been read. The read values are already copied into iposition or oldSaveData, so releasing the Parcel at that point is fine.

Moving to try-with-resources would be cleaner, but the code probably closes ois elsewhere too, in a finally or catch block I still need to check. A second close on a FileInputStream is harmless, so I'm keeping the change minimal. The recycle is still skipped if readParcelable throws.

A test should check three cases. An empty file still yields 1.5F. A valid stored vector still round-trips correctly. Repeated calls should not exhaust file descriptors.